When the comment screen opens for an image-and-text (ImageText) post, no header appears at all: the post's text and image are missing, and only the generic comment title is shown. Comments for these posts should show the post content above them, as already happens for SayNews and Article posts. Also, tapping the single image in that header should open the viewer on the first image, not the second.

The header setup in CommentActivity branches on `type`. SayNews hides `viewLine` and calls `getSayNEWS()`. Article calls `getArticleData()`. Every other type falls into the else branch, which sets `handerView` to null and shows `R.string.dynamic_title_comment`. The comment there says that ImageText, the default type, deliberately gets no header and that `getImageText()` is not called from this spot. That is the bug: a header loader for ImageText already exists, but nothing reaches it. I'll add an explicit ImageText branch that calls `getImageText()`, placed before the else, and update the comment so it no longer claims the opposite. I'm keeping the else fallback for the remaining types, because I don't know what header, if any, they need. I won't fold ImageText into the SayNews branch either, since that branch also hides `viewLine`, and I have no reason to change the divider here.

Turning on `getImageText()` also makes its single-image path reachable. There, the one image's click listener is built as `ImageOnclickListener(1, ...)` over `pathList`, and probably that first argument is the start index. With only the first image displayed, index 1 would point past what the user tapped, or past the end of a one-element list. It should be 0. A test should check three things: an ImageText type produces a header with its content, other unlisted types still get the null header and the generic title, and tapping the single image opens the viewer at position 0.